When an audio download in the online audio screen fails before any file is written (for example, the connection never opens), the progress dialog stays open and the cancel flag is never reset. This can leave the next download unable to run. A failed or cancelled download should always close its dialog and leave things ready for another attempt.

Today the download task's onPostExecute resets state only inside a check that the target file exists. In that branch it sets `cancelled` back to true, shows "0 %", deletes the partial file and dismisses the dialog. If the connection throws before the output stream is created, no file exists, and none of that happens. The dialog stays up and `cancelled` may still be false from a close tap, which would probably stop the next download at once. I'll drop the existence check. Deleting a missing file just returns false, so running the cleanup every time is harmless. The same guard sits in the sticker and particle store adapters, so they get the same fix.

There are two smaller problems. First, `cancelled` is written on the UI thread and read in doInBackground's loop, so I'll make it volatile. Second, `e.getMessage()` can be null, and `Log.e` with a null message can throw. I'll wrap it in String.valueOf. A test should cover a connection failure and check that the dialog is dismissed and that a second download starts normally.